When the device turns while a seller's shop page from a live show is open, the page has to come back showing the same seller and that seller's products. Rotation must not leave users on a broken or empty screen, and a test should cover this.

The shop test currently opens LiveBusinessFragment from a live show, checks that the seller's products appear, then works with the business address and the follower counter. It never turns the screen. On a turn, Android builds the fragment again with its no-argument constructor. LiveBusinessFragment only has the constructor that takes businessId and BusinessName, and those two values live only in fields. So the rebuilt fragment cannot get its business back. I will add an empty constructor, have the two-argument constructor also put the values into arguments, and read them back in onCreateView.

The fragment may also be shown again with its old paging and header flags still set. Those flags are LoadDataType, isHasNext, isDataAll, isFirstIn and curPage. I will reset them the way a pull-down does before the first reload, so the first page replaces the list instead of being appended to it. Whether ModuleActivity adds the fragment anew needs a look. For the test I need a Screens helper that recreates the activity and returns the new resumed instance. The test should then find the seller's products on the turned screen and run the existing address and follower checks against that new activity.